The view binding class for the short-clip report dialog still depends on two opaque helpers, `v3.b_2` as its interface and `v3.c_2.a` for finding child views. Other binding classes in this module are moving to the standard AndroidX view binding contract. This one should implement `ViewBinding` and look up its children the standard way, with the same behaviour as today. That keeps it interchangeable with code that expects a `ViewBinding`, readable to anyone who knows the library, and consistent with its sibling bindings.

Right now `LayoutShoppingLiveViewerReportDialogShortClipBinding` implements `b_2` and runs every child lookup through `c_2.a(rootView, id)`. The bind logic walks a labelled `missingId` block. It resolves the content ConstraintLayout under `R.id.I7`, the footer view under `R.id.b9`, the reason view under `R.id.c9` and the title TextView under `R.id.Hj`, and breaks out on the first null. The footer and reason views are handed to the nested `LayoutShoppingLiveViewerReportButtonsBinding.bind` and `LayoutShoppingLiveViewerReportUserReasonBinding.bind`. The names `b_2` and `c_2` are unclear and say nothing about what they do. This class also drifts from the sibling bindings, which are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time.

The fix is to swap the imports, implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`, keeping the casts, the lookup order and the `missingId` break structure exactly as they are. I'm not restructuring the bind method. The order decides which id gets reported when several views are missing. A nested bind can also throw its own missing-view error before the lookup of `c9` or `Hj` happens, so reordering would change what gets reported. `findChildViewById` is generic, so the explicit casts are redundant, but they are harmless and I'll leave them. I should check that the module declares the viewbinding dependency and that `getRoot` still satisfies the interface. Whether anything else still references `v3.b_2` or `c_2`, and whether they can go away afterwards, needs a look across the project.

A test should inflate the dialog layout and check that binding succeeds and returns the FrameLayout root. It should also check that a layout missing, say, `I7` still fails and reports that id. It's worth asserting that a failure inside the nested footer binding reports the nested layout's id rather than `c9`.